In TaskCallbackHandler, some locals carry names that say nothing about their meaning. The geolocation permission branch uses originStr, allowBool and retainBool, and the snapshot branch uses flag. Readers have to trace each value back to find out what it is. The locals should be named for what they represent, and behaviour must not change.

Case 26 takes a GeolocationPermissions.Callback, an origin string and two booleans out of the message list, then calls cb.invoke. The locals carry type suffixes (originStr, allowBool, retainBool) rather than the roles already implied by the callback's arguments. Case 5 computes whether the stored document has local mutations and keeps the result in a local called flag. That value is then passed as the last argument to DocumentSnapshotResult, so a reader cannot tell from the call which boolean it is.

I'm renaming these to origin, allow, retain and hasPendingWrites. The last one matches the snapshot concept the value feeds. This is a local-only rename. The casts, the argument order, the null check and the error wrapping all stay the same, and no other code refers to these names, so nothing else needs editing. No new test is needed. The existing tests should still pass, with the invoked arguments and the pending-writes value left exactly as they are.